In the reset-password background task, the value that `doInBackground` hands to `onPostExecute` is held in a local named `o`. That name says nothing about its role and is easy to misread. It should have a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

Right now `doInBackground` declares `Object o = null`. On the normal path it puts the `ResetPasswordReply` into `o`, and that reply is null if the task was cancelled before the `resetPassword` call. If an `IOException`, `PxException` or `PxInvalidInputsException` is caught, it puts the exception into `o` instead and logs it. The method then returns `o`. The existing comment already says the value is either the reply or the caught exception, and that `onPostExecute` branches on its runtime type. The single-letter name hides that role, and `o` is easy to confuse with `0`. `result` matches the comment and reads naturally in the return.

This is a pure rename inside one method. The catch blocks, the logging, the cancellation check and the returned value are all unchanged, and nothing outside the method refers to the local, so nothing else needs to change. I'm keeping the three catch blocks separate rather than merging them, so the edit stays purely cosmetic. No new test is needed.